The launcher test for the atlas is unreliable, and one behaviour is not covered at all. After the layout switch it waits a fixed 300 ms, so on a slow run the spot list has not loaded yet and the test fails for no real reason. Nothing checks what a user sees when the server cannot be reached at launch. The app should show "Something went wrong, please try again" and stay open rather than finish or crash, and a test should hold that.

Today theAtlasShowsTheSpotsOfTheVisibleArea clicks switch_layout_button and then calls Screens.settle(300) before reading the texts. Whether "16" and "Anchor Point" are there depends on how fast the load runs, which is the flakiness. I'll have it wait on the condition itself with Screens.waitFor, polling until "Anchor Point" shows, with a generous 20000 ms ceiling. The existing assertion then checks the full content. That is better than raising the fixed delay, which would only slow every run and still guess. waitFor probably lives in Screens alongside settle, and the other new test classes lean on it too; it needs a look to confirm it returns a boolean I can assert on.

For the unreachable server, I'd rather not add a test hook to the app. WannaApp holds an okHttpClient field, so I reach it by reflection on the running application and add an interceptor that throws ConnectException("Connection refused"). Every call then fails to connect the way a dead network would. Then I launch the atlas, wait for the error text, and include the current texts in the failure message so a failure shows what was on screen. I also assert the activity is not finishing. Croutons queue globally, so a leftover one from an earlier test could hold back the error, and I cancel them first. One open point: the interceptor stays on the shared client, so I should check that the test runner gives each test a fresh application, or other tests would inherit the failure.